The provider that resolves BlogListViewModel still goes through the opaquely named ua.Function0 and va.Lambda/va.Reflection types and calls Reflection.a. It should instead rely on the standard Kotlin JVM runtime types. This keeps it consistent with the other injectors being moved over and makes the class-token lookup readable.

Today BlogListViewModelProvider extends va.Lambda and implements ua.Function0. Its invoke() passes the owner, qualifier and parameters to d_2.i, along with a class token for BlogListViewModel obtained through va.Reflection.a. Those package names say nothing about what the types are. The matching injectors for login, splash, order tracker, progress loader and web view are all switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda/Reflection, so leaving this one on the va/ua types would split the codebase. I'll swap the three imports and call Reflection.getOrCreateKotlinClass(BlogListViewModel.class). The owner, qualifier and parameters still pass to d_2.i unchanged.

The class already calls the types Function0, Lambda and Reflection, so only the imports and the one method name move. It's worth checking that nothing else in the file still refers to va or ua. A test should pin down that invoke() resolves a BlogListViewModel for a given owner, and that it hands its qualifier and parameters to the lookup unchanged.